The procedure classes carry redundant casts on literal arguments, such as `(int) (1)` on item stack counts and inventory-clear counts, plus similar casts elsewhere. They add noise and make the logic harder to read and review. They should go across the procedures, here the bantha right-click handler included, with no change in behaviour.

In the bantha right-click procedure, the held-item check, the inventory removal and the blue milk reward all build stacks with `new ItemStack(..., (int) (1))`. The call to `func_195408_a` also passes `(int) 1` as its count. Each of these casts an int literal to int, so it has no effect. The logic stays the same. If the main-hand item is a cup, one cup is taken from anywhere in the player's inventory and blue milk is given to the player. A non-living entity compares against the empty stack and never matches. I'm leaving all of that alone and using plain `1` in each place.

I only drop casts that are exact no-ops. Literal 1 is already an int, so overload resolution and results stay identical. The same cleanup is going through the other procedures, where `(double) (Math.random())` and the boolean and int casts in `EffectInstance` arguments are just as redundant, so I keep the style consistent across them. No new test is needed. The project should compile as before, and the cup-to-blue-milk exchange and its empty-stack edge case should behave the same.